The shared job view model exposes its data under names that say nothing or mislead. The apply reply is called serverResponse, the user's own jobs are response, and applied jobs are state. Suggested jobs are read from a repository field named hiddenJobs, and flagged jobs come from one named jobsPage through a callback also named for "jobs page". The loader for the user's jobs is called getMyJobs, while its neighbours are named loadX. Screens that bind to these are hard to read and easy to wire wrongly. Each field and loader should be named for the screen data it carries, with no change in behaviour.

Today FlaggedJobsViewModel forwards repository LiveData under inconsistent names. serverResponse mirrors repository.applyResult. response mirrors repository.myJobs. state mirrors repository.applied. suggestedJobs reads repository.hiddenJobs, and flaggedJobs reads repository.jobsPage. loadFlaggedJobs enqueues a JobsPageCallback, which writes to jobsPage. The doc comments above each field already say which screen and endpoint it serves, for example jobs/list/suggest and jobs/flagged. So the correct names are known. Only the identifiers lag behind, and getMyJobs breaks the loadX pattern of loadJobs and loadFlaggedJobs.

I want each public field named for its content: applyResult, myJobs and appliedJobs. I also rename getMyJobs to loadMyJobs. The repository fields get renamed at the source, so hiddenJobs becomes suggestedJobs and jobsPage becomes flaggedJobs. I am not adding aliases in the view model, because that would leave two names for one stream. The callbacks follow the same rule. The class that writes flaggedJobs becomes FlaggedJobsCallback, the one that writes jobsSearch becomes SearchJobsCallback, and HiddenJobsCallback becomes SuggestedJobsCallback. The repository's comment about raw casts names the states and categories callbacks, so it needs updating to match whatever those callbacks end up being called. The same cleanup applies to AccountViewModel, where fields like g, q and citiesLiveData point at unrelated repository fields.

This is purely a rename. What lands in each LiveData and when it lands must stay the same. Every activity and fragment that observes serverResponse, response or state, or calls getMyJobs, has to move to the new names. The compiler will catch most of these, but the binding order that RegisterDataObserver relies on still needs a look. A test should check three things: loadFlaggedJobs publishes into flaggedJobs, the suggested-jobs callback fills suggestedJobs, and search results still reach jobsSearch.